DraftMedia has to keep serializing once the generated draft-media serializer stops being typed for DraftMedia. Its annotation can no longer point at that class, but drafts must still encode and decode exactly as before, so saved drafts keep loading.

Today DraftMedia names DraftMediaSerializer directly in its @Serializable(with = ...) annotation. That serializer is becoming a raw GeneratedSerializer with no DraftMedia type argument. The serialization plugin probably rejects a `with` class whose element type does not match, or at least loses the type link. I still want the same generated encoding, with element indices 0 to 5 in the order declared in its static block. So I give DraftMedia a companion object that implements KSerializer<DraftMedia> by delegating to SerializerHolder().serializer(), and point the annotation at DraftMedia.Companion. This keeps one source of truth for the wire format. Writing a new hand-made serializer would duplicate the element order and risk drifting from the generated one.

I still need to check what SerializerHolder().serializer() returns, and whether its type is KSerializer<DraftMedia>. A fresh holder is built when the companion initializes, so I also want to make sure DraftMediaSerializer's static initialization does not touch DraftMedia.Companion and form an init cycle. Other uses of DraftMediaSerializer.INSTANCE that relied on its generic type probably need a look.

A test should round-trip a DraftMedia before and after upload, to pin down that uploadedKey and publicUrl come back null unless the mask bits 16 and 32 are set. It should also confirm that a missing required field still raises MissingFieldException.